When the car keeps answering a request with 503 and a Retry-After header, an action should not retry without end or stall. It should give up after a fixed number of tries and report a failure status. That way the user sees an error instead of a hung request.

The engine retries requests that get 503 with Retry-After, but nothing in the tests pins down where that stops. A car that stays unavailable could keep the action waiting, or it could give up at a point nobody has fixed. I want the limit set at ten tries. After that the action should finish with VIWI_RESPONSE_STATUS_NOT_OK and pass that status up, the same way other failed answers already reach the action and the user.

The test queues ten 503 answers on GET /car/gearboxes/ with Retry-After of 0, so it runs fast. Behind them it queues a good 200 answer with GEARBOX. That eleventh answer is the important edge case. If the engine tried an eleventh time, it would succeed and the test would catch the off-by-one. The test submits CarGearboxEvent, waits for a result, and checks two things: the failure status and exactly ten requests to that path. The engine code probably needs a look to confirm the count is ten tries, not ten retries after a first try.